The click handler in MaterialSidebarOverlay names its GUI origin coordinates guiLeftSrc and guiTopSrc. The "Src" suffix suggests a separate source coordinate space that does not exist. Plain names are wanted so the handler is easier to read, with no change in behaviour.

The method takes the screen size from screen.field_22789 and field_22790. It centres the GUI horizontally and centres it vertically, but never lets the top go above 26. From that origin it places the collapsed tab: tabX is the left edge minus 22, never below 2, and tabY is the top plus 4. A click inside the 20-pixel square at that spot sets isCollapsed to false. The "Src" suffix implies a second origin, maybe scaled or translated. No such origin exists, so a reader may look for a conversion that never happens. Renaming to guiLeft and guiTop removes that confusion. I am not adding a comment because the plain names already say it.

This is a rename only, so the arithmetic and hit test stay exactly the same. Before renaming, I need to confirm two things in this method. First, that no other local called guiLeft or guiTop is already declared, since that would clash. Second, that no later line still refers to the old names. A quick check that clicking the collapsed tab still expands the sidebar is enough to confirm nothing changed.